The view binders look up view ids through `R.ViewIds`, and some use `R.ViewId`. Android's generated resource class exposes ids under `R.id`, so these references do not resolve and the binders cannot bind their views. Every binder should use the standard resource ids so the project builds and views bind correctly.

Right now TagEditHolder's binder calls `findRequiredView` and `castView` with `R.ViewIds.tv_title` and `R.ViewIds.default_tag`. The Android resource class only exposes view ids under the `id` inner class, so `R.ViewIds` probably does not exist. Each lookup passes the id twice, once to find the view and once to cast it, and both must name the same constant. I am changing both occurrences to `R.id`. Adding an alias class would be another option, but that keeps a non-standard name alive for no benefit. The field names, casts and the "field '...'" messages stay as they are.

The same mistake appears in the AlbumViewHeaderHolder, CBDetailHomeFragment and CBDetailSchoolFragment binders. NoticeHolder uses a variant spelling, `R.ViewId`, and that one needs fixing as well. I'll search the project for every `R.View` prefix so none is missed. A compile is the first check. Beyond that, a test that inflates each layout and runs `bind` should confirm that every required view is found and has the expected type, with `tvTitle` and `defaultTag` not null.